The account record screen crashes when the server response has no record groups or a group with no channel list. Also, when loading a later page fails, the list's load-more footer stays stuck in its loading state. Both should be handled without a crash or a frozen footer.

Right now the success callback takes `data.getAccountRecords()` and loops over it directly. Inside the loop it calls `addAll` on each `getChunnelCounts()`. If the server omits either list, that throws a NullPointerException before the later `recordBeanList != null && size() > 0` check is ever reached. The fix is to guard both levels. A missing outer list, or a group whose channel list is null, should just add nothing. `recordBeanList` then stays empty and the existing empty-data branch takes over. I'm keeping the merged-list approach rather than restructuring, because the later logic relies on it for counting entries.

In the failure callback, only the first-page empty case is handled: the empty view is set when `pageNo == 0` and the adapter has no data. For later pages the adapter is never told the load failed, so the footer spins forever. Calling `adapter.loadMoreFail()` when `pageNo > 0` lets the user retry. Already-loaded items stay as they are. A test should feed null and partially-null record groups without crashing, and check that a failed page-two request shows the load-more failure state.